The "lock_prefs" settings are opened by two separate DataStore declarations: one in this settings class and one in LockPreferences. Reaching both in one process can fail or give inconsistent reads. Security settings should share a single store for that file with every other user.

Right now SecuritySettings declares its own private `Context.lockDataStore` through `preferencesDataStore("lock_prefs")`. LockPreferences also holds a delegate for "lock_prefs" behind `getLockDataStore`. DataStore allows only one active instance per file. Two delegates over one name probably fail as soon as both are used, and writes made through one might not reach readers of the other. The reminder store has the same split between its settings file and ReminderDataStoreKt.

I'm keeping the LockPreferences delegate as the one owner, because other code probably already reaches the store through `getLockDataStore`. Here, `lockDataStore` becomes a plain getter that forwards to it. For that to work, LockPreferences needs a real `preferencesDataStore` delegate typed as `DataStore<Preferences>`, and the reminder file needs the same treatment. `settingsStore` still passes `applicationContext`.

A test should check that `settingsStore` and `LockPreferences.getLockDataStore` return the same instance. It should also show that a write made through one is visible through the other, and that no multiple-DataStores error is raised.